When a dialog fragment registers more than one callback for the same event ID, only the most recently added callback is unregistered when the dialog cleans up its listeners. The earlier callbacks stay attached to the global event bus and keep firing after the dialog is gone, which leaks the dialog and can act on dead UI. Every callback the dialog registers should be released on cleanup.

Right now `addListener` registers the callback with `AppEvent` and records it in `evtlist`, which is a `HashMap<Integer, AppEventCallback>` keyed by event ID. A second callback for the same ID replaces the first in the map, though both stay registered with `AppEvent`. The cleanup method walks `evtlist`, so it only ever unregisters the last callback per ID. There is a related problem in `removeListener`: it removes the map entry by ID alone, so removing one callback also drops tracking of any other callback under that ID.

Changing `evtlist` to hold a list of callbacks per ID would be the cleaner model. But the field is public, and other code probably reads it, so I'd rather not change its type. Instead I'll keep `evtlist` as it is and add a private list of (ID, callback) pairs that records every registration. `removeListener` drops the matching pair, and cleanup unregisters everything in that list and then clears it. `AbstractMap.SimpleEntry` compares both key and value, so `List.remove` finds the exact pair. It removes only one occurrence, which matches a single add.

The last callback for each ID will be passed to `AppEvent.removeListener` twice, once from each loop. I still need to check that removing an already-removed callback is a no-op there.

A test should register two distinct callbacks on one event ID, run cleanup, fire the event, and assert that neither callback runs. It should also check that removing one callback explicitly still leaves the other to be released on cleanup.